On the merchant product section detail screen, the search box's text-change subscription stays alive after the screen is destroyed. It keeps running for as long as the view model does, and it holds a reference to the destroyed activity's views. Its lifetime should match the screen's. Separately, when section products load, the list's pull-to-refresh container can stay hidden, so the products never appear even though the rest of the content is shown.

The search stream comes from searchEditText text changes, debounced by appConfigs.autocompleteSearchDelay and observed on the main thread. The activity currently adds the subscription to productSectionDetailViewModel.compositeDisposable. The callback reads searchEditText and touches the UI. That means its lifetime follows the view model, not the activity, and it captures the activity through those view references. If the view model outlives the activity (it probably does on configuration changes), the old subscription keeps firing against stale views. A new activity instance then subscribes again, so subscriptions pile up. onDestroy only removes favEventListener.

I'll give the activity its own CompositeDisposable, add the search subscription to it, and clear it in onDestroy next to favEventListener.remove(). I use clear() rather than dispose() because it is enough when the activity is going away anyway, and it matches common usage. Making the view model clear its own disposable on each destroy is not an option, because that would also cut off the view model's data work, which is supposed to survive.

The second fix is in setSectionDataToUI. It already shows clHeader, rcv and div and hides emptyLayout, but it never sets swpRefresh back to visible. If an empty or error state hid swpRefresh, the RecyclerView inside it stays hidden even though rcv itself is marked visible. A test should check that after rotating the screen, typing triggers exactly one filter callback. It should also check that showing products after an empty state leaves swpRefresh visible.